When several files are downloaded at once, with or without a progress handler, the files are not reliably saved to the app's download folder on the card. A failed batch can also still look partly successful. Batch downloads should land in the same folder as single ones, and a failure should be reported as a failure.

The two list-based constructors of DownloadTask store the context, the decimal format, the file pairs and, in one case, the handler. Neither sets filePath. Later saving code probably resolves each name against filePath, so a batch download has no target directory. The single-pair path probably already points at AsyncFileUtil.SD_PATH plus Constants.APKPATH, though I still need to check that constructor. The fix is to assign that same path in both list constructors. I prefer that to a lazy default deep in the download loop, because it keeps every entry point consistent and visible.

In the catch block, files may already hold entries from earlier pairs that succeeded. The error branch probably falls through to a return of files, so onPostExecute could treat a broken batch as a success. Clearing files to null in the catch makes the failure unambiguous. The error message still goes through the handler as what = 1.

A test should pin down several things. A handler-driven batch reports what = 0 with the last saved name. Both files end up in the APKPATH folder with their full byte lengths. A nameless pair takes the URL's name, and a name without a suffix gets the URL's suffix. A name that tries to leave the folder, such as one starting with "../", makes the handler receive what = 1.